The calendar date-change listener still references an app-local MutableState type, while the surrounding booking code is moving to the real Compose runtime state types. The listener should hold and accept androidx.compose.runtime.MutableState, so callers can pass the same state objects everywhere.

Right now CalendarDateChangeListener imports app.state.MutableState. It stores two of them, $lvSelectedDate$delegate and $lvSelectedTimeSlot$delegate, and takes both through its constructor. Other classes in this area are switching to androidx.compose.runtime.MutableState and the Kotlin runtime types. That includes DateSelectCoroutine and LoadSelectedDateCoroutine, which hold the same selected-date delegate. If this listener keeps the local type, the state objects those classes use no longer fit its constructor, and the two fail to line up.

I'll drop the app.state import and spell the fields and constructor parameters as fully qualified androidx.compose.runtime.MutableState. That follows the pattern in the sibling coroutine classes. DoctorDetailLoader imports the type instead, so either style works. The constructor still assigns both delegates in the same order. Whatever calls this constructor, and any code that reads or writes these fields in onSelectedDayChange, probably needs a look so that it compiles against the Compose type's value accessors. A test should check that picking a date updates the selected-date state through the Compose MutableState.